The repository behind the streams group calls API methods under generic placeholder names (fetchFlag, fetchNameStatus, fetchDetails, fetchLinkStatus and so on). These do not match the endpoints the API service actually declares, so none of those calls reach a real endpoint. The streams repository that the Application builds is also an empty class, so it offers none of this behaviour. Each repository method should call the matching real endpoint, and the Application's streams repository should expose these methods. Each method's current result mapping should stay as it is, so callers get the same results once the calls are wired.

Today many methods in NetworkRepository call ApiService through a placeholder name that reflects what the method reads, not what the endpoint is. Examples are api.fetchFlag(id), api.fetchNameStatus(id, NoOpFilter), api.fetchQuad(streamerName) and api.submitText(id, text). Those names probably don't exist on ApiService, so the repository can't be compiled or used as it stands. Separately, BackendDataSource, which the Application builds for the streams group, is an empty class holding a private api. The repository logic and the object the Application hands out are disconnected.

To fix the calls, I match each method to a real endpoint by its argument shape and by the fields it reads from the body:
- fetchFlagAndMessage reads a flag and a message, which is the VOD pin answer, so it calls pinVod.
- fetchNameStatus reads success and name, which is the giveaway draw, so it calls drawGiveaway; the winner is deserialized as name.
- fetchDetails hands its body to GitHubSuccess, so it calls getLatestRelease.
- fetchLinkStatus and performAction only check success on a guest answer, so they call cancelGuest and leaveGuest.
- fetchStatusMessage calls getVod, fetchReason calls endBattle, fetchSummary calls getLeaderboard and fetchQuad calls getViewBox.
- fetchAmount calls claimDailyReward, fetchChannelValue calls createWebHandoff and fetchCurrentValue calls getGiveaway.
- fetchItems calls listTrendingTags, fetchItemRecord calls getBattle, fetchCountValue calls shareStream, fetchList calls listStreams and fetchProfile calls getStream.
- checkStatus calls deleteVod and submitText calls setVodVisibility.

A few calls change shape. pinVod and deleteVod take NoOpFilter as a body where the old calls passed only the id. submitText now wraps its text in a VodVisibilityRequest instead of passing the raw string.

I keep ApiService's names as they are rather than renaming its endpoints to suit this repository. ApiService is the real endpoint surface, and other code probably uses it. For BackendDataSource, I could copy these methods into it, but that would duplicate every mapping. Instead I make NetworkRepository open and let BackendDataSource extend it, passing its ApiService through. The repository keeps its own name, and the Application's name gets the behaviour. BackendDataSource no longer holds its own private api, so anything that relied on that field needs a look.

The mapping logic stays as written, and I need to keep it exactly so:
- fetchProfile reports a 404 as NotFound before checking success.
- fetchQuad returns values only when there are exactly four.
- fetchReason falls back to decoding the error body with ReasonResponse's serializer when the body is null.
- fetchFlagAndMessage keeps the flag even from a failed call, as long as a body was parsed.
- fetchLinkStatus treats a null body as failure.
- fetchStatusMessage requires only details, not success.
- fetchItems rethrows CancellationException and turns other exceptions into an empty list.

Because the names change underneath these checks, the field names the repository reads must exist on the real response types. Those types need a look. The body classes have to gain the fields read here, and the repository's existing type names (StatusResponse, ReasonResponse, StatusDetails, amount and value) have to resolve to the real bodies, probably through aliases and extension properties elsewhere.

A test with a fake ApiService should pin down the following:
- Each repository method hits the intended endpoint with the intended arguments. This includes NoOpFilter reaching pinVod and deleteVod, and the text arriving inside the visibility request.
- fetchNameStatus returns Success only when the call succeeded, success is true and a name is present.
- fetchProfile returns NotFound on 404.
- fetchQuad gives null for a list whose size is not four.
- fetchReason reads the reason out of an error body.
- fetchItems propagates cancellation.
- A BackendDataSource built from that fake behaves identically to a plain NetworkRepository.